Cancelling a call made through the retrying call adapter does not stop a retry that is already under way. When the caller cancels while a retry is scheduled or in flight, the cloned request still runs and its outcome can still reach the caller's callback. Cancelling should stop the whole retried call, including any pending or running retry, so cancelled work is not repeated and callers get no late results.

Today `RetryingCall.cancel()` only forwards to `delegated.cancel()`. When a request fails, `RetryCallback` schedules a retry on the executor. That task clones `this.call` and enqueues the clone with a fresh `RetryCallback`. Nothing keeps a handle to the clone. So a cancel after the first attempt reaches only the original call, which is already finished. The scheduled task still fires, and the clone runs untouched and reports to the caller's callback.

My plan is to give each `RetryCallback` a reference to the owning `RetryingCall`, passed through every retry, and have the owner hold the latest clone in a `@Volatile` field. `cancel()` then cancels both the delegate and that clone. I could try to cancel the scheduled future instead, but that leaves the clone that is already in flight, and the future would need tracking too. Recording the clone is simpler.

The hard case is a cancel racing the scheduled task. The task stores the clone on the owner first and only then checks `owner.isCanceled`. If the cancel came first, it sees the flag and returns without enqueuing. If the cancel came later, it reads the stored clone and cancels it. Since `isCanceled` probably still reflects only the delegate, this relies on the delegate's cancel flag staying set, which Retrofit's call does. Every `RetryCallback` construction needs the new `owner` argument, including the first one in `enqueue`. A test should cancel during a pending retry delay and check that no further request is made and the callback does not get a late success.